The dialog helper still uses the old screen-width extension name, which no longer matches the helper in the extension package. The project needs to build again, and centered dialogs must keep their width as a fraction of the current screen width.

In DialogUtil, the dialog window's attributes set gravity to CENTER. They then set width to the screen width times screenPercentum, truncated with toInt. The comment's example is 1080 px at 0.82 giving 885. The screen width comes from an extension imported as screenWidth. That helper in the extension package is probably now exposed as a function, getScreenWidth. If so, this file no longer resolves the import. The simplest fix is to switch the import and the single call site to the new name and leave the arithmetic alone. I don't want to add a local alias or rebuild the calculation here, because that would split the width logic away from the shared helper.

The result should stay the same. There is still one multiplication followed by truncation, and gravity stays CENTER. Other callers of the old extension name probably need the same update, and I should search the project for them. A test should check that a dialog built at a known screen width and percentage gets the truncated product as its window width.